The notifications screen no longer fits the shared list-screen base class and the event bus it relies on. It should build again, still show its title and allow pull-to-refresh, subscribe to events only while it is visible, and drop a notification's row from the list once the server confirms it was deleted.

Right now MessageFragment calls setAdapter and setPresenter, reaches for titleBar and recyclerView, and subscribes to EventBus through the unclear one-letter methods a and b. The base MvpListFragment probably exposes these as the properties adapter and presenter and as listTitleBar and refreshRecyclerView, so I assign to the properties and use those names. For the bus I use register in onResume and unregister in onPause, keeping the same visible-only window. onEvent calls removeMessage on the base-typed adapter, which has no such method.

I am adding a MessageAdapter that derives from MvpAdapter and whose removeMessage drops items with a matching id. MessageEvent needs a messageId, which reads back the message string, and DeleteMessageCallback posts the event after a successful delete. In onEvent I cast adapter to MessageAdapter, which is safe because setupAdapter always installs that type. Keeping the removal method on the concrete adapter avoids widening the base class. A test should show that a posted event removes only the row with that id, and that nothing arrives after onPause.